In the demo's main method, the variable holding the `BookJpaRepository` bean is named `bookService`, so readers take it for a service layer. Two of the save calls are also indented differently from the code around them. The example should name and lay out the variable as the repository it is.

The main method gets the Hibernate `SessionFactory` from the container, then fetches a `BookJpaRepository` bean into a local called `bookService`. It saves two books, prints each result of `findAll` as "id | title | author", and closes the session factory. The name is misleading: the object is a repository, not a service. In a teaching example that blurs the line between layers. The two `save` lines also sit one column left of their neighbours, which makes the block look broken.

I'll rename the local to `repository` and update all three uses: both saves and the `findAll` loop. I'll also re-indent the save lines to match the surrounding eight spaces. I'm not adding a real service wrapper, because nothing here needs one. Behaviour stays the same: the same two books are saved and the same output format is printed. The rename is local, so no other file needs to change. The only check worth making is that the program still compiles and prints both books.